Building layer properties from style-spec names and values loses information and can crash. Only lists made entirely of numbers or entirely of strings come through intact. A list that mixes types or nests other lists is flattened to strings. When a layer is added with no properties at all, the call throws instead of producing an empty set. Layers created through the bridge should receive exactly the values the caller sent, and a missing property map should simply mean "no properties". The bridge's other style helpers, such as relabelling symbol layers by locale, should use the same property representation.

Today `buildLayerProperties` allocates a `PropertyValue[]` of `props.size()` and walks the entries. A name the layer type does not have still replies INVALID_ARGUMENT and returns null. A Number becomes a Float. A List whose first element is in `EXPRESSION_OPERATORS` goes through `Conversions.toExpression`. Any other list is a `Float[]` if every element is a Number. Otherwise it goes through `LayerConverter.strings` into a `String[]`. That last branch is the real problem. Nested arrays, booleans and mixed content all get stringified, so their structure is gone before the layer sees them. The numbers check also starts at true, so an empty list quietly becomes an empty `Float[]`. And `props.size()` throws when the caller sends no properties.

I want to stop guessing element types and keep non-expression lists as a Gson `JsonElement` tree. `LayerConverter.putProperty` already writes a `JsonElement` value as-is, so a JSON array round-trips without any special case. The alternative is to add more typed branches, such as boolean arrays or nested Float arrays. That keeps growing the guesswork and still misses shapes the style spec allows. I build the JSON tree once and reuse it for the expression path too.

Because the result count is no longer tied to a pre-sized array, I collect into a list and convert at the end. A null map iterates as empty, so the caller gets an empty array rather than a crash. The element type moves to the shared `properties.LayerProperty`. That means `StyleObjectCall` has to declare its local with that type. `LayerConverter.putProperty` has to take it and test for `c9.ExpressionValue` instead of `Expression`. `ParsedExpression` has to extend that base. `StyleUtils` should build its `text-field` coalesce expression through `Conversions.toExpression` and pass the property straight to `layer.h`. Whether the native side accepts a `JsonElement` for every array-valued property still needs a look.

Tests should cover the following:
- Null props give an empty array and no reply.
- A numeric list, a string list and a nested or mixed list each come back as equivalent JSON arrays.
- An operator-led list becomes an expression.
- A plain number becomes a Float.
- An unknown name for the type yields null with INVALID_ARGUMENT.
- Writing each result through `putProperty` reproduces the input JSON.